The welcome screen's page indicator dot does not track the pager correctly now that the welcome flow has a fourth page. It should slide smoothly from the third dot to the fourth while swiping, and stay on the fourth dot once the last page is reached.

In the pager's scroll callback, arg0 is the left page of the drag and arg1 is the offset from 0 to 1. The code picks dotStartX and dotEndX, which are dot x positions in 1080-wide units. Today the mapping covers pages 0 to 2, and page 2 ends at 653, the same as its start at 548 is not. So page 2 is not treated as the last page. With a fourth page, dragging from page 2 to page 3 has to move the dot from 548 to 653. Page 3 has no mapping at all, so the dot would probably keep whatever values were last set.

I am keeping page 2's end of 653 and adding an entry for arg0 == 3 where both start and end are 653. The last page has no next page, so its dot stays still. I am updating the comment to say the range is now pages 0 to 3.

I chose to add explicit entries rather than compute the positions, to keep the existing style. It also keeps the fixed per-page positions.

The layout probably needs a fourth dot, and the adapter needs a fourth fragment. I still need to check both. A check should confirm that the dot reaches 653 at the end of the 2→3 swipe and does not move on page 3.